The lock screen's idle threshold is stored in a field named `iconStyle`, which says nothing about its real job: how many idle ticks pass before the device is locked. The field should have a name that reflects that meaning. Today it misleads anyone reading the timer or tuning the lock delay.

`LockCloseTask` runs on a repeating timer. Each run it logs `idleTicks` against `lockScreen.iconStyle`. Once `idleTicks` is strictly greater than that value, it gets the `DevicePolicyManager` and an admin `ComponentName` to lock the device. The field lives in `LockScreenActivity` and starts at 7. Nothing about icons is involved; the name just hides what the number controls. I'll rename it to `idleTicksBeforeLock`. I'll also update the class doc comment, which currently says "passes iconStyle", and the log line. The strict `>` comparison and the default of 7 stay as they are. This is a pure rename, so locking still happens on the first tick after the count exceeds 7.

The same cleanup applies to `reservedFlagC` in `Common`. That flag clears itself and then makes the activity finish immediately, so it becomes `lockScreenAutoFinish`. I still need to look for any other readers or writers of both old names and update them. A test should pin down that locking happens only when `idleTicks` exceeds `idleTicksBeforeLock`, not when it equals it.